The Robolectric start harness can only drive the activity it launched. When a click opens another activity, such as an icon-pack picker or a settings screen, there is no way to continue inside that activity, and no way to go back to the first one. Clicks by id also hit the wrong view when several pages of a pager each hold a view with the same id, and a tab can't be clicked by its title. I'd like to follow a started activity, press back, click by visible text, and see the stored preferences before and after the clicks, so I can tell whether applying something actually took effect.

Today the harness builds one ActivityController with Robolectric.buildActivity(cls, intent).setup() and keeps its activity in `a`. Each -Dclick name goes to click(a, name), and then the run settles for at least 500 ms. click() resolves the name to an id and calls a.findViewById(id). If that view is missing or not shown, it falls back to the latest showing dialog. Anything a click starts is only reported at the end through getNextStartedActivity. The header line also prints the -Dactivity property, not the activity actually on screen.

Because nothing follows the started intent, a flow like "open picker, choose item, come back" can't be scripted. I'll keep a list of controllers, with the top one last. A click named "next" takes shadowOf(a).getNextStartedActivity(). If that returns an intent with a component, I pause and stop the current top, then build and set up the class the component names, passing that same intent so its extras arrive. If nothing was started, it prints "(nothing started)" and leaves the stack alone. A click named "back" only applies when more than one activity is on the stack. It pauses, stops and destroys the top, then restarts and resumes the one underneath. That is the lifecycle a real back press drives, so onResume-based refreshes in the launcher get exercised. I considered relying on Robolectric's own activity tracking, but an explicit stack makes the order obvious and keeps "back" deterministic. After any non-empty name, `a` is reassigned to the top controller's activity before the settle. The final "started" line then uses a.getClass().getName(), so it names what is really shown.

For duplicate ids, findViewById returns the first match in the hierarchy, which may sit on an off-screen pager page. I'll add a recursive search that only accepts views that are shown and have a non-empty global visible rect. It matches either the id or a TextView whose text equals the requested string. The "text:" prefix selects text mode, and in that mode no id lookup happens at all. In id mode, when the on-screen search finds nothing, I still fall back to findViewById, so existing specs behave as before. The dialog fallback uses the same text search for text specs. The "id:N" row handling of AdapterView is unchanged. One edge case: a spec like "text:a:b" has to keep everything after the prefix, which the substring after "text:" does.

The settings check runs when -Dsettings is non-empty. It dumps getDefaultSharedPreferences into a TreeMap so the order is stable. It prints once after the first settle, and again after the clicks if -Dclick was given. That way you can compare the two dumps and see what a click stored.

Other pieces need to change too. The javadoc usage line should list -Dclick with its new forms, plus -Dwait, -Dsettings and -Dfiles. Following into an icon-pack picker only works if the launcher's intent query finds the installed pack. So ApkInstaller also has to register the activities and intent filters from the pack's manifest, and that is the companion change.

A test should install the iconpack resources and then open the launcher's icon-pack setting. It should go "next" into the picker and click a row, then go "back". The settings line after the clicks should show the chosen pack. A second check should confirm that "text:" clicks the visible tab rather than a same-id view on a hidden page.